The My Creation grid does not show saved images in a dependable order. It reverses whatever order the folder listing returns, and on ext4 that order is effectively arbitrary. Users see their newest saves scattered through the grid instead of at the top. The order can also differ between devices. The grid should list saved images newest first, every time, whatever filesystem sits underneath. The tests should check that order directly instead of copying the listing order back, because the current test only confirms the arbitrary behaviour.

MyCreationActivity fills allImageList by walking folder.listFiles() and keeping the .jpg/.jpeg entries. It then reverses the list, probably with the Collections.reverse that is already imported. The Javadoc on allImageList says as much: "reversed listing order". But listFiles promises no order at all. On ext4 it follows directory hash order, so reversing it produces nothing meaningful. Grid positions and selected_pos_list index into allImageList, so the viewer intent, share and delete all inherit that arbitrary order.

The fix is to put the array in a known order before the loop, and I have two choices. I could sort by lastModified, or I could sort by name. SaveImage names files like "Boy Hair Changer_20240101_10_00_00.jpg", with the date and time zero-padded from the largest unit down. For those files, ascending name order is ascending save time. Modification times drift when files are copied, restored or touched, and names do not. So I'll call Arrays.sort(filelist) just after the null check. File.compareTo compares pathnames, and every entry sits in the same folder, so this is name order. The existing reverse then turns it into newest first. I'll leave the loop and the extension filter alone, and change the Javadoc to say "reversed name order, newest first". I'll also add a short comment saying why the sort is there.

There are a few edge cases. Files that don't follow the SaveImage pattern still sort by name, so they land in a stable place without crashing anything. Pathname comparison is case-sensitive on Unix, which doesn't matter for names we generate ourselves. Two saves in the same second would share a name, so that collision is SaveImage's concern, not the ordering's. The null check on filelist stays ahead of the sort, so an unreadable folder still behaves as before.

The existing grid test is the real problem. It builds the expected list by reversing dir.listFiles() itself, so it pins the bug in place. It also saves only two files, and two files can come out right by luck. I'll replace the two hard-coded save calls with a save(int... days) helper. It writes an 8×8 JPEG named for each day of January 2024 and sets the mtime to rise with the day. saveTwo stays as save(1, 2) for the other tests. The grid test will save days 1, 3, 5, 7 and 9, which ext4 is likely to list out of order. It should assert that the adapter has five items and that allImageList entry i ends with day 9 − 2i. The tap test then compares the viewer's img_path with all.get(1) and no longer uses the copied listing.

The delete test should record both paths before deleting, the gone one and the kept one. After confirming with Yes, it should check that the file is gone and that allImageList equals exactly the kept path. That one assertion replaces the separate checks on directory count, adapter count and "does not contain". The cell count and menu checks stay as they are.

While I'm working on the helpers, I'll split the menu code so that menu() just returns the toolbar Menu. menuShown() will use it, and callers will call performIdentifierAction themselves and idle explicitly where a dialog has to appear. In CreationViewerActivityTest, I'll collapse the setup of allImageList and the intent into one-liners using Arrays.asList. That is a tidy-up only, and it doesn't change what the test sets up.